The session API names several camera commands after things they don't do. setZoomParam actually sets the device's 12/24-hour clock format. setSnapshotParam syncs time and time zone. setSpeechListener restarts the device. setVideoListener formats the SD card. setSessionListener requests camera info. setPtzListener reads the hour format. Callers in the settings and playback screens have to know the real meanings by heart, and a "set...Listener" call that actually reboots or wipes storage is easy to misuse.

The methods should be renamed to say what they do, across the interface, every session implementation and all callers. Wire behaviour must not change.

Right now ApDeviceSearcher implements P2pSession methods whose names have nothing to do with their packets. setZoomParam(int mode, ...) builds an 8-byte request with header bytes 0xF0, 0x2C and puts the value as one byte at offset 2, and its only caller passes hour24Format. setSnapshotParam(nDuration, nTunnelId, ...) builds an 11-byte 0x28 request: an int at offset 2 and a byte at offset 6. Callers pass a timestamp and a time-zone offset. The listener-only methods (setSpeechListener, setVideoListener, setSessionListener, setPtzListener) store the listener and send a request, so they are commands or queries, not listener registration.

The problem is that the method names and parameter names don't match what the callers use them for. Callers compensate with comments. CameraSettingActivity calls setSpeechListener to restart the device. CameraOtherSettingActivity calls setVideoListener to format storage and setPtzListener to read the hour format. The interface already partly drifted: its setZoomParam parameter is named hourFormat and setSnapshotParam takes time and zoneOffset. That tells me what the real names should be.

I'll rename these six methods in P2pSession:
- getHour24Format
- getCameraInfo
- syncTime
- restartDevice
- formatSdCard
- setHour24Format

The same renames go into ApDeviceSearcher and P2PLink, and into the callers in CameraOtherSettingActivity, CameraSettingActivity, QRAddDeviceActivity and VideoPlayActivity. Because the methods carry @Override, the compiler will flag any implementation I miss. Other implementers of P2pSession or AbstractP2pSession, if there are any, still need a look.

I'll also rename the parameters in ApDeviceSearcher so they match: mode becomes hourFormat, and nDuration/nTunnelId become time/zoneOffset. The inline comments get updated to say the same thing. I considered keeping the old names as deprecated delegates, but nothing outside the app appears to depend on them. Keeping them would also preserve the misleading "set...Listener" shape I'm trying to remove.

Edge cases are about keeping bytes identical. zoneOffset and hourFormat are still narrowed with a (byte) cast, so negative offsets keep the same two's-complement byte as before. Packet sizes, header bytes, the ByteUtils.encode step and the write under writeLock all stay untouched. The handle >= 0 guard and the -1 default return stay as they are.

For tests, I'd pin the encoded packet for each renamed method before and after the rename:
- For syncTime, an 11-byte buffer with 0xF0, 0x28, the int time at offset 2 and the zone byte at offset 6.
- For setHour24Format, an 8-byte 0xF0, 0x2C buffer with the format at offset 2.
- Each method returns -1 when the handle is negative.
- Each stores the listener it was given in the matching field.